Label chips sometimes get laid out too short to show their whole text, and the line gets clipped between the top and bottom padding. This shows up in the search screen, the combined-search dialog, the garment label dialog and the outfits dashboard. Every chip should show its full line of text, and tests should catch it when one does not.

The search test only checks how many chips there are and what the first one says, for example "通勤 (2)". A chip whose height clips its text still passes, because getText() returns the full string either way. The clipping probably comes from how the chips or their container are sized, so part of the fix lives in other files. In this test I want to guard the visible result: once layout settles, each chip's height minus its top and bottom padding must be at least getLineHeight(), and its height must be greater than zero.

I'm putting that check in the shared WardrobeTestBase so the garment and outfits tests can reuse it. It waits for isLayoutRequested() to clear before measuring, so it doesn't read sizes from before layout. In the search dialog I run it after the 通勤 chip is picked, because picking may restyle the chip and the check has to cover picked chips as well as unpicked ones.